The scrollable popup menu is out of step with the rest of the UI code. It still reads screen size, key and pointer state from the old canvas holder. It takes row height and the soft-key hotspots from the old screen base class, and it measures text with a font field the other screens no longer use. Other screens, such as the room list, already read all of this from the shared `va` canvas and the `Widget` base. The menu should do the same, so that it compiles against the current classes and lays out, scrolls and fires its items in the same way as before.

Right now `ScrollableMenu` sizes itself from `FontRenderer.mainFont.stringWidth` for the widest item and adds `Scene.lineHeight` per row. It places itself against `GameCanvas3.screenWidth` and `screenHeight`, with three alignment modes, a five-row visible cap and an extra 10 pixels on screens under 200 high. In `update()` it polls `GameCanvas3.keyPressed`, `keyReleased`, `isRimDevice` and the pointer fields. It hit-tests the soft-key areas through `Scene.hotspots[...].x/.y` and runs the chosen item with `task.run()`. The logic itself is fine. The problem is that every outside reference points at holders the rest of the code has moved away from.

The other screens show where that state lives now. `Widget` owns `lineHeight` and `hotspots` and computes `lineHeight` from `FontRenderer.instance.getLineHeight() + 6`. `va` exposes `screenWidth`, `screenHeight` and `screenCenterX`, plus `clearKeys()` and `showWaiting()`. `uz` already extends `Widget` and reads `va.screenWidth`. It also moves its `MovingPoint` slots through `currentX`, which is the same type `Widget.layoutHotspots()` builds the hotspots from. So the menu should read `Widget.lineHeight` and `va.*`. It should measure with `FontRenderer.instance`, use `currentX`/`currentY` on the hotspots, and call `execute()` on the item's task. That last method name probably matches the current listener interface behind `Message3.task`; I still need to confirm it. This is a rename of references only. I considered keeping thin forwarding fields on the old holders so the menu wouldn't need editing. I'm not doing that, because two places holding screen size and key state would sooner or later drift apart.

The edge cases come from keeping the arithmetic identical. With more than five items, `menuY` and `itemHeight` are still clamped to five rows of `lineHeight`. `maxScroll` is still `items.size() * lineHeight - lineHeight * 5`, floored at zero. The drag factor still divides by `itemHeight << 1` and is skipped when it comes out zero. On pointer-up the offset is still clamped at -30 at the top. A tap on the already-selected row with zero velocity fires that item. Of the three soft-key hotspots, the first two fire the selection and the third only closes the menu. The RIM back-key rule keeps its form: on RIM devices `keyReleased[13]` closes the menu, elsewhere `keyPressed[13]` does. Keys 5 and 12 still select, and 2 and 8 still wrap the selection around the list.

One thing to keep in mind is that hotspots are now read through `currentX`/`currentY`. If those points are ever animated, the hit area follows where they currently are, not where they are heading. `layoutHotspots()` builds them fresh with only a constructor position, so for now the two should agree. Another is that `lineHeight` now depends on `FontRenderer.instance` at class load, so the font needs to be ready before the menu computes its layout. I think it already is, but I'd rather check.

Beyond this file, `va` already animates `ScrollableMenu.scrollBase`, `scrollTarget`, `scrollVelocity` and `scrollDelta` in its loop. Those static names need to stay consistent with whatever `va` references after its own edits. Any other caller that still uses `GameCanvas3` or `Scene` will need the same treatment. The hotspot fields and the `execute()` rename have to line up with `MovingPoint` and the task type.

For testing, I'd build a menu on a known screen size with three items and with seven items, for each alignment. The check is that `menuX`, `menuY`, `itemHeight`, `bottomY` and `maxScroll` match the values the old code gave. I'd also simulate up and down with wrap-around, a select key, a same-row tap with no drag, and taps on each of the three hotspots. The first two should run the item's task once and the third should not run it, and all three should leave `active` false.